The data binding implementation classes for several screens, including the region selection fragment, refer to their view ids through a class named `com.solrolor.R$id`. The project's view ids are reached in source as `R.id`, and `R$id` does not resolve there, so these binding classes stop the build. I want every affected binding class to compile against the app's real resource ids while keeping exactly the same view-to-slot mapping. That way the region picker, report dialog, video chat, web, voucher and other screens build and bind the same views as before.

Right now `FragmentRegionSelectionBindingImpl` imports `com.solrolor.R$id` and fills `sViewsWithIds` in a static block. That block maps 38 view ids, from `container` through `hint_container`, to slots 1 to 38, with slot 0 kept for the root. The region radio buttons from `radio_random` to `radio_malaysia` take slots 8 to 37. The mapping is correct. The problem is only in how the ids are named. In Java source the resource ids are a nested class, `R.id`. A dollar-sign name like `R$id` is unclear in source, and the compiler will not take it as a way to reach that nested class. So the import fails and so does every `R$id.something` reference after it.

The same pattern appears in the other binding implementations I have to touch. `FragmentReportVideoChatBindingImpl` has 11 ids. `ActivityVideoChatBindingImpl` has 2, `PopupSlotMachineBindingImpl` has 3 and `ActivityWebBindingImpl` has 6. `VoucherItemBindingImpl` has 6, `FragmentRegisterUserVoiceTaglineBindingImpl` has 6 and `ChatEmptyLayoutBindingImpl` has 8. Each one imports `R$id` and uses it for every `sViewsWithIds.put` call, so the fix has to be a sweep across all of them. Fixing only this file would still leave the build broken. Other binding classes in the project probably use the same import, and I need to search the whole source tree for `R$id` before I call this done.

The fix I'm choosing is to import `com.solrolor.R` and write each reference as `R.id.name`. This is the ordinary form Android code uses, and it reads exactly like the layout ids. There are two other options. One is a static import of the members of `com.solrolor.R.id`. That would bring bare names such as `container`, `close`, `hint`, `done` and `report` into scope. Those names easily collide with or shadow fields and parameters in binding classes that pass views to constructors. The other option is to write the fully qualified `com.solrolor.R.id.name` everywhere without an import. That works, but it makes 38 lines in this file noisy for no gain. Importing `R` keeps a single import line per file and leaves all other imports alone.

There are a few edge cases. Some id names are not plain snake_case. `voice_tagline_Layout` has an uppercase segment, and `timestampTextView`, `fromTitle` and `activateButton` are camelCase. I must keep each identifier exactly as written and change only the qualifier, or the reference will point at a field that does not exist. The slot numbers must not move. Constructors probably read views out of the bindings array by those indexes, and `ChatEmptyLayoutBindingImpl` passes slots 6, 7 and 8 in that order as its three gift views. The values are put into the `SparseIntArray` at class initialisation, not used as compile-time constants, so this works whether or not the id fields are final.

Nothing else in these classes should change. The comments describing slot ranges stay accurate, the static blocks stay in place, and the constructors keep their signatures. The only edits are the import line and the qualifier on each `put` call. I'll keep it that narrow so the mapping in each file can be checked against its layout at a glance.

A test should confirm that the module compiles with no remaining `R$id` references. It should also pin down the mapping. An instrumented test could inflate the region selection layout through its binding and check that the views at key slots are non-null and have the expected ids, for example `close`, `done`, `region_radio_group`, one radio button such as `radio_japan`, and `hint_container`. The same kind of check on the chat empty layout would confirm that the three gift views still come out in order.